The application's abstract accessors have names that don't match what they return. getMaxRounds returns the coin award for rating, isSoundEnabled decides whether that award applies, getShareText returns a billing key, and spendCoins also adds coins. These names mislead callers and test writers. The names should say what each accessor does.

In TemplateApplication, several abstract methods are named for something other than their purpose. getMaxRounds is what GameActivity and ABaseGameActivity format into the rate dialog and credit after rating. isSoundEnabled gates that reward. getShareText returns "billing-key" in GameApplication. getLevelPackCost is the floor used by deductLevelCoins. getAppKey returns the app name for the share text. spendCoins takes a signed delta, and the rate award is paid through it as a positive amount. I rename these to getRateAward, isRateAwardEnabled, getBillingKey, getMinLevelCoins, getAppName and addCoins. I also rename onPromosAwarded to onPromosLoaded, since it fires when promos load. This is only renaming, so behaviour stays the same. Aliasing the old names would keep the confusion, so I replace them.

Every override and caller has to follow, including GameApplication, both game activities and this test. The rate assertions in SimpleGameTest should expect 180 plus getRateAward(), which is still 50, after the restart cycle. This holds both when the dialog is answered and when continuing skips the dialog.